The generated procedure classes are full of casts that do nothing: an int literal cast to int, coordinates cast to int just before they are passed where a double is expected, and literal XP amounts and stack sizes wrapped in (int). In the ruby ore drop procedure especially, every XP orb and ruby spawn carries this noise. That makes the drop tables hard to read and review. The reader cannot easily confirm counts and positions against the comments. Strip the noise so the code reads plainly, with drop positions, XP values, ruby counts and pickup delays all behaving exactly as before.

Today the ruby ore procedure has three independent Math.random() rolls against 0.45, 0.45 and 0.5, guarded by the same comparisons. Each successful roll spawns XP orbs and ruby items on the server side only, inside `if (!world.field_72995_K)` blocks. The orbs are built with `new EntityXPOrb(world, x, y, z, (int) 2)` and similar. The ruby items are built with `new EntityItem(world, (int) (x), (int) y, (int) (z), new ItemStack(ItemRuby.block, (int) (1)))`, given a pickup delay of 10 through `func_174867_a`, and added with `func_72838_d`. The comments state the totals per branch: 2 XP and one ruby, 4 XP and two rubies, 10 XP in four orbs and four rubies.

None of those casts changes a value. `(int) 2`, `(int) 4` and `(int) (1)` are int literals cast to int. The coordinate casts look as if they might snap a position. However, the orb constructor in the same branches already receives x, y and z uncast. The comment says every orb and ruby lands at the block's integer corner, so x, y and z are probably already ints. In that case `(int) (x)` followed by widening to double gives the same result as widening x directly. The casts only add clutter and suggest a conversion that is not happening. That is the whole problem here: the code is harder to check against its own comments, not wrong.

I am removing the casts rather than rewriting the branches into a helper or a loop. The repeated blocks look tempting to fold. But the point is a change with no behaviour difference that stays easy to verify. Restructuring the rolls or the spawn order would blur that. The same reasoning rules out moving drops to the block centre, which would be a behaviour change and belongs elsewhere. The comments about corner placement and XP totals stay correct as written, so they stay.

There are edge cases to confirm before relying on "no behaviour change". First, x, y and z need to really be ints here. If they were doubles, dropping `(int)` would move rubies off the corner and make the corner comment false. I should check how they are read from the dependencies map. The sibling procedure that right-clicks a block reads them with `(int) dependencies.get(...)`, so this is probably the same. Second, overload resolution must not shift. EntityItem and EntityXPOrb probably have only the double-coordinate constructors in play, so int arguments widen exactly as the casted ones did. I still want to check that no int overload exists. `new ItemStack(ItemRuby.block, 1)` resolves the same as before.

The same cleanup applies across the other generated procedures. That includes `(float) 1` sound volumes and pitches, `(double) x` arguments to `func_70012_b`, and `(int) 10` pickup delays. It also includes the `(SoundEvent)` cast on the registry lookup, which is probably redundant if the registry is typed to SoundEvent. That needs a quick look per file. The float cast around `nextFloat() * 360F` is already a float expression. The remaining procedures not yet touched should get the same treatment for consistency.

For testing, the thing to pin down is that observable drops are unchanged. With Math.random stubbed to hit every branch, a test should see XP orbs of 2, 2, 2, 2, 2, 2 and 4, in that order. It should also see seven ruby stacks of size one, each with pickup delay 10, and every entity at exactly (x, y, z) as doubles equal to the integer inputs. A client-side world, where field_72995_K is true, should still spawn nothing. Compiling cleanly is the other check, since a missed overload or a double x would surface there or in the positions.